SecurityLambda, along with several other UI classes, calls Compose runtime members by their fully qualified names inline. Examples are androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, androidx.compose.runtime.Updater.set and androidx.compose.runtime.CompositionLocalMap. In some places kotlin.jvm.functions.Function1 is also spelled out even though Function1 is already usable by its short name. This makes long call lines hard to read and uneven within the file. I want these references written with ordinary imports and short names, with behaviour left exactly as it is.

Right now this class mixes two styles. Some Compose runtime types are referenced by short name through imports. Others are written with their full package path at the call site: ComposableLambdaKt, EffectsKt, SnapshotStateKt, StructuralEqualityPolicy, Updater, CompositionLocalMap and CompositionLocal. The worst case is the NavigationItem call, where two rememberComposableLambda calls with full paths push one line very wide. The Section calls in the settings body have the same problem. In the second menu loop, kotlin.jvm.functions.Function1 is spelled out in full, but the first loop already uses the short Function1 for the same cast, so the short name already resolves in this file.

Nothing is broken at runtime. This is a readability and consistency cleanup. It matters because these bodies carry slot-table details that reviewers need to follow, such as group keys like -1746271574, the changed-flag arithmetic and remembered-value checks. Package prefixes bury those details.

My plan is to add explicit single-type imports for each runtime name this file uses in full form and to rewrite every usage to the short name. That covers CompositionLocal, CompositionLocalMap, EffectsKt, SnapshotStateKt, StructuralEqualityPolicy, Updater and androidx.compose.runtime.internal.ComposableLambdaKt. I also considered a wildcard import of androidx.compose.runtime, but I'm rejecting it. The file already imports individual types, such as the ones it uses for Composer, MutableState and ComposableLambdaImpl, and explicit imports keep it clear where each name resolves. The companion edits in the other classes follow the same explicit style.

The main risk is a name clash. A new import must not collide with a type of the same simple name from another import, or with a class in the same package. The package-qualified project types stay as they are: material.NavigationItems, nodes.NodeOps, widgets.SettingsViews and lock.LockCoroutine. Those are deliberately qualified and not part of this cleanup. I also need to check that no existing import already supplies a different CompositionLocal or Updater. If one did, the short name would silently bind to the wrong type and might still compile. In the second menu loop, Function1 must resolve to the same kotlin.jvm.functions.Function1 the first loop uses. A duplicated import would only trigger a warning, but in one of the sibling files the cleanup also removes a repeated Composer import, so I'll check for duplicates here too.

The same treatment applies across the other classes touched together with this one: TextFieldLambda, PasswordScreens and the AppUiHelpers statics. Each gains imports for the runtime types it currently spells out in full, such as MutableState, ComposerImpl, CompositionScopedCoroutineScopeCanceller and SnapshotIntStateKt. I'll use the same explicit import style in all of them.

There is no behaviour to test. Every group key, changed mask such as flags & 0xe | 0xd80c00, and argument order must stay byte-for-byte identical. Only the names change. A clean compile is the real check, because it shows each short name resolves and no ambiguity was introduced. After that, I'll run the existing UI tests for the settings screen, the menu entries and the navigation bar. They should pass unchanged and confirm that the composition structure was not disturbed.